HomeQualityFragment relies on single-letter, unclear names from the support library and the analytics SDK: the pager adapter base class `q`, `viewPager.a(...)` with a `ViewPager.e` listener, and `MobclickAgent.a(...)`. These do not match the libraries' public APIs, which makes the code hard to read and fragile against library updates. It should use the real, readable library names while behaving exactly as it does today.

Right now the fragment builds a HomePagerAdapter that extends `q`. It registers a page listener through `viewPager.a(new ViewPager.e() {...})`. In onPageSelected it updates `scrollTitle.setSelected(position)`, logs, and fires the "dohome_chanel_change_100" event via `MobclickAgent.a(activity, ...)`. The import of `android.support.v4.app.q` is the only reason the adapter compiles against that odd name. The listener's overrides (onPageScrolled, onPageSelected and the rest) already match the public interface's method names, so these are probably just unclear aliases for `FragmentPagerAdapter`, `addOnPageChangeListener`, `ViewPager.OnPageChangeListener` and `MobclickAgent.onEvent`. I'll switch to those names and swap the import to match.

I'm not adding a shim or wrapper. The same renaming is going through the other classes, such as IMainActivity, the shared HomePagerAdapter and the card views, so the whole project ends up on one vocabulary. Nothing about behaviour should move. The page still starts at item 0, the title selection and event id stay identical, and the adapter still passes the FragmentManager to `super(fm)`. Any other places in the project that still use the short names need a look. A test should check that selecting a page updates the title, and that the event still fires once per selection with the same id.